The ad SDK's central setup class is being renamed from AdManager to AdConfig across the project. App.initAds and the utilities that read the shared application context now use AdConfig. ShowCounter still calls AdManager.hasCredentials(), so it no longer compiles. Its counter methods need to read the credentials check from the renamed class, and their behavior must stay the same.

Today ShowCounter imports com.vellaria.ad.manager.AdManager, and each public counter method calls AdManager.hasCredentials() as a guard. When there are no credentials, increment, decrement and reset return early without touching the stored count. isAtLeastThree and isAtLeastFour return false in that case. The rest of the ad code is moving to AdConfig, including App.initAds and the appContext uses in CustomUserValueStore, RegionGroupManager, AdConsentManager and AppsFlyerTracker. The old reference is therefore stale. I'm just pointing the import and the five guard calls at AdConfig. I could keep a thin AdManager shim, but the other call sites are switching outright, and a second name for the same setup state would invite confusion.

Nothing else in the methods changes. That includes the early-return values, the preference key and the thresholds of 3 and 4. I still need to check that AdConfig really exposes a static hasCredentials(), probably moved over with appContext. I also need to check that no other file still refers to AdManager. A test should pin down two things. First, with no credentials, increment and reset leave the stored count alone and both threshold checks return false. Second, with credentials, the count moves by one per call and the thresholds trip at the same values as before.